Many activities in the app create a `RequestParams` object from the loopj library before each network call, and then never use it, because the requests are actually built as multipart entities. These are dead allocations with unused imports, and they produce unused-variable warnings. The leftover objects should be cleaned out everywhere, so the request-building code says only what it really sends, with no change in behaviour.

In this file, `sendData`, `initData` and the paging method each build a `RequestParams params` and then immediately build a `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, adding parts such as "action" = "message". As far as the lines here go, `params` is never read, so the object is dead. I delete those three declarations and the `com.loopj.android.http.RequestParams` import. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay imported because they are still used. I could instead switch these calls over to `RequestParams`, but that would change how the request body is encoded and what the server receives. Removing the dead code keeps the wire format exactly the same.

The same pattern shows up across the other activities, including Login, Contact, Loading, Details, ChangePassword and Shop. Some of them use the bare expression `new RequestParams();` with no variable, and DetailsActivity names its variable `rp`. I clean all of them up the same way so nothing still needs the import. After that I should search for any remaining `RequestParams` reference, so no import becomes dangling and no real usage gets dropped. No new test is needed. The project should still compile, and the requests should send the same multipart parts as before.